The live blur screen's sizing step still reads the preview container through a binding field name that no longer matches the layout, so it breaks when the binding changes. It needs to measure the right container so the surface keeps fitting inside it correctly.

In ViewFitRunnable, the run step gets the current width and height of the container around the preview. It reads them from adavncedBlurLiveActivity.binding.previewContainer, cast to RelativeLayout, and then uses them to resize the SurfaceView's MarginLayoutParams to fit mediaInfo. The comment notes that these values are only non-zero after layout, so the step must keep running after layout.

The binding names are being reworked across the project. In a sibling task, the names for the container and the preview surface are also changing. Here, the container is probably now exposed as dividerView. I'll only change which binding field the width and height come from and keep the RelativeLayout cast. I need to check that dividerView really is a RelativeLayout and that it is the same view previewContainer used to be. A quick check on a device should show the surface still fitting inside the container at the correct aspect ratio.